The resource download cache is shared across threads without any coordination. Lookups, new download requests and download-completion callbacks all touch the pending URL and the cached map at the same time, which can corrupt the map or let duplicate downloads through. A cancelled download also leaves its URL marked as pending, so later requests for that URL are ignored. The cache should behave consistently under concurrent use, and a cancelled download should not block a retry.

Right now `ResourceDownloadCache` is a singleton whose `getCachedResource` reads `resourceCache` and whose `downloadResource` checks `pendingUrl`, sets it and starts a `DownloadManager` download. The listener's `onSuccess` then clears `pendingUrl`, lazily creates the `HashMap` and puts the file path. Another completion callback, probably the failure one, also clears `pendingUrl`. These callbacks most likely run on the download manager's thread, while callers run on their own threads. None of this is guarded, so a plain `HashMap` can be written during a read. The check-then-set on `pendingUrl` is also not atomic, and two callers can both start the same download. `onCancel` is empty, so a cancelled URL stays in `pendingUrl` and every later request for it is skipped.

I'll make both public methods `synchronized` and wrap the state changes inside the listener in `synchronized (ResourceDownloadCache.this)`, so everything shares one monitor. A `ConcurrentHashMap` or a `volatile` field would not make the `pendingUrl` compare-and-replace atomic. The user callbacks posted through MainHandler stay outside the lock, so no caller code runs while it is held. In `onCancel` I'll clear `pendingUrl` only when it still equals the cancelled URL, because a newer request may already have replaced it. The `download` call now starts while the lock is held. That is fine if the manager is asynchronous, and the lock is reentrant anyway, but it is worth a look. Tests should check three things: a cancelled URL can be requested again, a stale cancel leaves a newer pending URL alone, and concurrent lookups during completion neither throw nor lose entries.